When a note is added to a delivery room, the success handler refreshes that room's notes row and room summary by asking the view holder for its position only when the server's reply arrives. By then the holder may have been recycled to show a different row, or the list may have shifted, and the refetched notes and patched summary land on the wrong room. Adding a note should always update the notes row and room row it was added from. The same holds for the other delete and complete handlers that act on a row after a server reply.

Today NoteAddedConsumer reads handler.clickConsumer.holder.adapterPosition inside accept and again inside the nested notes-list callback. The room id for deliveryRoomNotesList comes from getRoomData(adapterPosition - 1) when the add succeeds. Inside the inner Consumer, the position is read again to replace list[pos] with a new DeliveryRoomBean(2, …), to call notifyItemChanged, to patch place, notesDate and notesOperation on the room above, and to notify that row. Every one of those reads happens after at least one network round trip. A RecyclerView holder is not tied to a row: if the user scrolls and the holder is rebound, adapterPosition names some other row. The refetch then hits the wrong room and its notes overwrite an unrelated entry. adapterPosition can also be NO_POSITION, which is probably -1, once the holder is detached.

The fix is to capture the position once, as a private val on the consumer, so it is read when the consumer is built as the note is sent, and to use it everywhere. I could capture it at the top of accept instead, but that still comes after the add request's round trip. Building the consumer before the request leaves nothing in between. Because the inner lambda already shadows `data`, naming the field `pos` and dropping the inner local of the same name keeps the remaining code readable.

I am not guarding against insertions or removals above the row while the request is in flight. A captured index goes stale then as well, and the trailing autoRefresh reload probably covers that. The sibling handlers get the same treatment, each capturing the position at tap or confirmation time: AddNoteResultConsumer, RoomDeleteConsumer, SingleRoomDeleteConsumer, CompleteSpeciesConsumer and DeleteResultConsumer. A test should rebind the holder to another row before the reply arrives and check that the original notes row and room row are the ones updated.